When the current documents screen loads more than once for the same view, each load subscribes to the activity's document updates again. Every published document is then handled several times, and the extra reactions pile up the longer the screen is used. Each document event should be handled once per view. When the fragment is destroyed, its entry in the application-wide lifecycle callbacks should also be cleared so it does not hang around.

The load path calls viewModel.loadDocuments(), hooks the upload sync so it refreshes documentsAdapter, and then observes MainActivity's documentLiveData with viewLifecycleOwner through a CallbackObserver. Nothing checks whether that observer is already attached. If the load path runs again while the same view exists, probably through a reload or retry, a second observer is added for the same owner and each document is processed twice. I want the loading and sync setup to still run every time, but the observe call to happen only once per view. So I'll remember the LifecycleOwner the observer was attached with in a new field, documentObserverOwner, and return early when it is the same object as the current viewLifecycleOwner. I compare by identity because a recreated view gets a new owner, and that new owner has to subscribe again. The old observer goes away with the old owner's destroy. I could call removeObservers before observing, but that would also drop any other observers the activity has registered for that owner.

In the destroy path I'll also remove this fragment's entry from MVVMApplication.lifecycleListener.callbacks, keyed by tag and skipped when tag is null, so the app-level registry does not keep a dead fragment. A test should call the load path twice on one view and check that a posted document triggers the handler once. After the view is recreated, a post should still reach the handler.